The "Note repeat" entry in the Views page does not show the note repeat control as it is. It shows the control with its division list already laid out below it as a column of buttons. The control should appear alone. Clicking it should open its popup menu over the main window at the point clicked, and picking a division there should set the rate and close the popup. This is how a real popup behaves.

Today noteRepeatPage builds a vertical Box holding the NoteRepeatWidget from openNoteRepeat. It calls openPopupMenu on the widget right away and adds one ActionButton per MenuBuilder label, each of which selects that label. This fakes the popup as static page content. The popup never really opens on a click, and the page does not match what the control looks like on its own. I want the view entry to return openNoteRepeat(document) directly, and I want to drop noteRepeatPage and the MenuBuilder import it was the only user of here.

The real popup needs support elsewhere. WidgetHost.click should, for a DetailWidget with hasPopupMenu, open the menu and hold it so it can be handed out once through takePopup. A non-editable ValueControl must not grab focus as a number field. Otherwise the click would start an edit instead of opening the menu. A MenuPopup class then shows the menu entries in a popup window placed relative to the parent window. A click on an entry runs its item and closes the window. The main window probably has to take the popup after each click and show it, and it needs to expose a getPopup accessor that is null once the popup closes. The test should open Views, click "Note repeat", click the ValueControl, and click "1/16" in the popup. It should then check that the rate becomes -15.0 and that no popup remains.